The train arrival activity tests are full of Robolectric plumbing: building activities from the last started intent, polling until the train list has rows, casting the recycler view, clicking buttons by id and pulling the next intent off the shadow. They also borrow generic helpers like picking a suggestion and reading text from the train route test class, which is the wrong owner for them. The other activity tests repeat the same patterns. The arrival tests should read as user steps through a shared set of screen helpers, with no change to what each test checks.

Today TrainArrivalActivityTest drives the screens by hand. openArrivals builds TrainArrivalActivity2 with Robolectric.buildActivity from the intent that shadowOf(from).getNextStartedActivity() hands back, and then waits with Await.until until the recycler_view has at least one child. The fab and rad_2 are clicked through findViewById(...).performClick(). The outage test builds the arrivals screen from an explicit intent, and it reads the route intent straight off the shadow without checking where it points. The helpers pick and text are statically imported from TrainRouteActivityTest. That couples two test classes that only share a need for generic screen helpers.

The route, cancelled-train and fare tests are moving to the same shared helper class, so I want one set of verbs, in one place, that every activity test uses: click by id, open an activity with an intent and wait for its list, follow to the next started activity of an expected class, get the list rows once they show, get the started intent for an expected class, pick an autocomplete suggestion, read text, and open a home-tile activity with its name and colour. I take pick and text from that class now, not from TrainRouteActivityTest. openRoute and stops still come from TrainRouteActivityTest, because they are specific to the route screen and belong with its test.

I could keep small private helpers in each test, since openSearch and openArrivals already exist here. But the same build-then-await code sits in at least four test classes, and the waiting condition is exactly where flakiness would creep in. Keeping it in one place means the fix lands once. openSearch becomes a one-line call to tile with the train_arrival string and "#519fed". openArrivals becomes next followed by rows. The rows call there is only for its waiting side effect, so I'll make sure rows probably waits for children before it returns the ViewGroup, as the old Await.until did. trains() also goes through rows, so it gets the same wait.

There are edge cases. The retry test must not wait for rows, because the list stays empty there. So it uses next and then Await.shown on ll_retry in place of the visibility poll, and it keeps checking that progress is GONE and that the try_again toast appears. In the tests where the fab is clicked with no station chosen, the test still asserts that no activity started, using shadowOf directly, so that import stays. The outage test now uses started(arrivals, TrainRoute2Activity.class), which probably also checks the target class. That pins down slightly more than before, and I think it is worth having. The Robolectric import is no longer used and goes away.

Each assertion stays the same: the station header texts for 2 and 4 hours, the train row strings, the route stops at index 0 and 5, the recent-search label "NEW DELHI (NDLS)", the saved station name in the route DAO, and the train_no and train_name extras. I'm adding a one-line doc on trains() that says what each row string holds.

For verification, the whole suite should pass unchanged in behaviour. The key thing is that no test starts reading an empty list because a shared helper stopped waiting. I'll also need to check that the shared class matches the signatures I use. pick takes a view and two strings. next and started take an activity and a class. open takes a class and an intent. tile takes a class, a name and a colour.